The Alrilix session self-check no longer builds against the current shared check and status APIs. It still reads the client lists and the current date as if they were plain properties, and those accessors do not resolve any more. The check has to compile again and behave exactly as before. For a 1536 result, the suggestion must still report the last sync time. The client address must still prefer the first Android client, then the first Windows client, and be empty when neither has one. The waiting messages must still appear when a running service has no clients.

Today AlrilixSessionCheck reads the client lists through `.all` on `clientAndroidList` and `clientWindowsList`. It builds the 1536 suggestion by interpolating `$currentDate`. Alongside this, CheckSession is being tightened: its tasks become `CancelableTask`, `getNoteData` takes a non-null `success`, and the screen info is read with `getScreenInfo()`. So the types this check depends on probably expose these values as explicit functions now, not Kotlin properties, and the property-style reads stop resolving. I still need to check how the list type and the date helper are declared.

The smallest fix that keeps behaviour the same is to call the functions directly: `getAll()` on each list and `${getCurrentDate()}` in the template. I could add local extension properties to keep the old syntax, but that hides the real API shape and adds indirection for seven call sites. The address choice keeps its order. The Android list wins if it is non-empty, the Windows list is next, and otherwise the address is "". The empty checks under `serviceAndroidStatus` and `serviceWinStatus` keep the same messages, and the Windows part is still appended after "\n\t". Since `getAll()` is called more than once per branch, I'm assuming it is cheap and returns a stable list. That also needs a look.

Other subclasses of CheckSession probably need the same kind of update, for example matching the new `getNoteData(success: String, empty: String)` signature. A test should pin down three things. First, the address choice for each mix of empty and non-empty lists. Second, that both waiting messages appear when each service is running with no clients. Third, that the 1536 suggestion contains the date text.